Every screen that calls the backend decides success by comparing the response's `_code` against a bare literal 0. This happens in MyInformationActivity's city lookup, sex update and address save, and in many other activities, fragments and the shared network helper. Nothing ties these checks together. If the server's success code ever changes, every copy has to be found and edited by hand, and any missed one quietly treats success as failure. The success code should be defined once and used consistently everywhere.

In MyInformationActivity there are three places where a Gson-parsed BaseDataBean has `get_code()` compared to 0. One is the province/city/area response. The others are the sex update and the address save, which only store the new local values and show the toast when that check passes. The same bare 0 shows up in MyDiscussActivity, CircleFragment, CircleCreateActivity and several methods of NetUtils. The code has no single statement of what "success" means. It's a magic number repeated at each call site, and the comments there restate "code 0" by hand.

I'll compare against a shared constant, `HttpConstant.SUCCESS_CODE`, in package `com.milelia.mhzx`, and import it in each file. One option is to add an `isSuccess()` method to BaseDataBean. That would also work, but it touches the bean's shape. Keeping the comparison inline changes less per call site and keeps the replacement mechanical. The constant has to equal 0, or behaviour changes everywhere at once. I still need to check that HttpConstant defines it that way. I'll also sweep the rest of the project for any leftover `get_code() == 0` so no site is missed.

Nothing else should change. The failure branches, the toasts, the order in which local state is updated and the parsing all stay as they are. Any test should pin that down: a response with `_code` 0 still updates the sex or address and shows the message, and a non-zero code leaves the displayed values untouched. The inline comments that say "code 0" stay accurate only while the constant is 0.